Photo-verification and account status codes are written as bare integers all over the profile screens: 12 for pending, 1 for verified, 9 for rejected, 11 for private-photo access, and 0, 2, 3, 4, 6 and 7 for account states. Readers have to guess what each number means, and a typo slips through silently. The comparisons should use shared named status values, and every screen's behaviour should stay exactly the same.

In this activity, setPhotoVerifyStatus sets tvVerified to the pending label when verifyStatus is 12 and to the verified label when it is 1. Any other value leaves the text as it was. The tvVerified click opens PhotoVerifyActivity only when the status is neither 12 nor 1. The same two magic numbers are repeated in ProfilesFragment, ProfilesFragmentApp, PhotoVerifyActivity and UserProfilesActivity. Some of those copies also carry 9 for rejected and the account codes, so the meanings live only in comments.

I'm using the StatusConstant class in the library's constant package: STATUS_VERIFY_PENDDING and STATUS_VERIFY_APPROVED here. I'll keep the existing "PENDDING" spelling so the name matches everywhere it is used. I prefer constants over an enum because the server sends plain ints and the beans expose int getters, so comparisons stay int-to-int with no conversion. I need to confirm the constant values really are 12 and 1, since a wrong value would silently change which label shows and when navigation is allowed. The comments can keep mentioning the numbers. A test should check that pending, verified and an unrelated status produce the same label and navigation results as they do today.